PackSyncTask is hard to read because its collaborators have meaningless names. R10, U50, `c` and `f` say nothing about their roles. Anyone tracing how a pack sync reaches the service, or how a failure gets reported, has to guess. The fields and references should say what they are, and behaviour should stay exactly as it is.

PackSyncTask holds a client of type R10 and a callback of type U50, and a second U50 task is passed to the super constructor. On run it calls through the client's `c.k.a(...)` with the client's `a`, the converted packs from the static `R10.b`, and a new O10 wrapping the client and the callback. On RemoteException it logs through the static `R10.f` under "syncPacks" and fails the callback's task with a RuntimeException. The names hide roles that are clear from use: R10 is the client of the pack service, U50 is a task source, `c` is the service connection, `f` is a logger, and `callback.a.b` sets an exception on a task.

I rename only the types and members whose roles are plain: PackServiceClient, TaskSource, `connection`, `logger`, `task`, and `setException`. The rename has to be applied where they are declared and at every other reference. Names whose meaning is still unclear stay as they are, including `k.a`, `client.a`, `b`, O10 and I30, so I don't guess wrong. Nothing is meant to change in behaviour. A compile plus a test checking that a RemoteException fails the callback's task with a RuntimeException is enough.